Two note-viewing screens each decide on their own whether a note has a location, by comparing both coordinates against Integer.MIN_VALUE. The check appears once before opening the map and again before reverse-geocoding an address, in both screens. The "no location" rule should live in one place that every screen asks, so the screens cannot drift apart if the marker ever changes.

Right now NoteViewActivity.showMap opens MapActivity only when neither getLatitude() nor getLongitude() equals Integer.MIN_VALUE. The background geocoding task reads both coordinates into doubles and runs the same comparison before creating a Geocoder. ShowNoteActivity repeats both checks. That is four copies of one rule about what the sentinel means, and callers have to know that Integer.MIN_VALUE marks a note without a location. I want NoteBean to answer this itself through a hasLocation() method that keeps the exact semantics: true only when both coordinates differ from Integer.MIN_VALUE. I prefer that over a shared constant for the sentinel because a constant would still leave every caller writing the two-sided comparison.

Once the check goes through hasLocation(), the local latitude and longitude variables in doInBackground are only used by the comparison, as far as I can see. I still need to confirm that the geocoder call doesn't read them before I drop them. The comments that name Integer.MIN_VALUE need rewording too. A unit test on NoteBean should cover three cases: both coordinates set, one coordinate at the sentinel, and both at the sentinel. A note with only one real coordinate must still count as having no location.